When a user edits their name in the profile edit dialog and saves, the profile screen still open behind the dialog keeps showing the old name. The new name appears only after leaving and reopening the profile. The visible profile should show the saved name as soon as the dialog closes.

On save, the click listener stores the age through `viewModel.appPrefs`, calls `viewModel.refreshUserData()`, and dismisses the dialog. Nothing redraws the profile underneath, though. Probably `UserProfileFragment` fills `userNameTxt` only when its view is created, and `refreshUserData` does not reach that text view. The existing test notes this and works around it by switching bottom-bar tabs before checking the name. I could make the fragment observe a LiveData for the name, which would be cleaner, but that means changing the view model and the fragment. The smaller fix is in the listener. I look up the primary navigation fragment from `dialog.getParentFragmentManager()`, and if it is a `UserProfileFragment` with a non-null `binding`, I set `userNameTxt` from `appPrefs.getUserName()`. The null check covers the case where the fragment's view is already gone, and the instanceof check covers a dialog opened over some other fragment.

I still need to confirm that `binding` on `UserProfileFragment` is accessible from this package. Nothing else shown here uses it that way, so whether it is public is still open. The profile test drops the tab-switch workaround and its doc line, and asserts "Zed" directly after saving.